PayloadWrapper, like several sibling parcelables, serializes through a local base class and local writer helpers instead of the standard Google Play Services safe-parcel base class and writer. Move it onto the shared safe-parcel classes so all parcelables use one consistent serialization path, with unchanged wire output.

Today PayloadWrapper extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject, writes payload as field 1 through ParcelWriter.writeParcelable, and closes with ParcelWriter.endObject. Other classes do the same job through their own helper names, such as beginHeader/finishHeader, writeHeader/finishHeader and beginObject/finishObject, each extending a local base class. I want to converge on AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package. That shared pair is already the standard, so it is better than choosing one of the local helpers to keep.

The field id has to stay 1, because readers look for the payload under that id. The start value from beginObjectHeader still has to go to finishObjectHeader after the last field. The field-id comment stays true, but the start comment still names endObject rather than finishObjectHeader. CREATOR and PayloadWrapperCreator stay as they are. I still need to check whether BaseParcelable supplied behavior such as describeContents that the new base class may not match. I also need to check whether BaseParcelable and ParcelWriter become unused once the other files move. A round-trip test should write a PayloadWrapper, read it back through CREATOR and assert the payload survives under field 1.